In the search screen's styleSearchView method, one local variable holds the framework resource id of each SearchView child we restyle: the text field, the magnifier icon and the close button. It is named searchIconResId, so it looks icon-specific even where it holds the text field's id. The comment above the first lookup has to apologise for that. Rename the variable so it describes what it holds, and update the comment so it no longer needs to explain the mismatch. Behaviour must not change.

Right now styleSearchView declares searchIconResId and uses it three times. It first gets the id of "android:id/search_src_text" to find the AutoCompleteTextView. Then it gets "android:id/search_mag_icon" for the ImageView icon, and finally "android:id/search_close_btn" for the close button. Each lookup goes through getIdentifier on the SearchView's context resources, and the result goes straight into findViewById. The name only fits the middle use, which is why the comment above the first lookup spells out that the "icon" variable holds the text field's id. A comment that exists to excuse a misleading name is a sign the name should change.

I could give each child its own variable, such as textResId, iconResId and closeResId. That is arguably clearer, but it adds locals for values used exactly once. The method already declares a separate searchPlateResId, and one reused holder fits that pattern with the least churn. So I'll rename the holder to childResId, a generic name that fits all three uses. I'll shorten the comment to say the same variable is reused for the icon and the close button, and drop the apology.

This is a rename inside one method and nothing else changes. The declaration, all three assignments and all three findViewById calls must use the new name. The variable is local, so nothing outside the method references it and no other file needs touching. I'll leave searchPlateResId, textSizeInPixel and field alone. Execution order is unchanged: the identifier strings, the order of lookups and the casts to AutoCompleteTextView and ImageView stay the same. Any existing null risk from getIdentifier returning 0 is also unchanged, and this rename isn't the place to address it.

A unit test adds little here, since behaviour is identical. The check that matters is that the project compiles and no stray reference to the old name remains. A manual look at the search screen should still show the white text field, the custom magnifier icon with its scaled margins, and the custom close icon.